On the video screen, tapping the play button before the park info has loaded tries to play with nothing to play. When that info request fails, the failure is swallowed and the user gets no message. The button should do nothing until there is something to play, and a failed load should show the server's error.

The click listener on recommend_play goes straight to the wifi check. Off wifi it shows the confirm dialog, and on wifi it starts playback. Neither path checks whether `bean` has been filled by the park-info request, so a fast tap, or a tap after a failed request, reaches playback with `bean` still null. The request's onFailure body is empty, so the user never learns why nothing loaded. The simplest guard is an early return when `bean` is null, placed before the wifi branch so no dialog appears for a video that cannot play. I could disable the button until the data arrives, but that would mean tracking its state in every callback path. The early return is local and fits the existing comment, which I will extend.

For the failure I will call ToastUtils.showShort(errorMsg), matching the other list fragments that now report failures the same way. That needs the ToastUtils import. A test should check that a tap with a null bean shows no dialog and starts nothing, and that a failed request shows a toast with the error message.